When a driver cancels an accepted job and confirms the prompt, the booking is cancelled on the backend, but the app stays on the job's screen instead of going back to the main screen. After a confirmed cancellation, the driver should land on the main screen.

Today `cancelBook` in `BooksViewModel` calls `repository.cancelTrip` when `pricingType == 1` and `repository.driverCancel` otherwise, then returns that reply to `step`. Nothing removes the booking from the phone, so the job's screen still finds it and stays open. I plan to keep the reply and call `repository.removeBook(bookId)` when it counts as success. Success means a `BaseResponse` whose `returnCode` is 1, or a reply that is not a `BaseResponse` at all, since the elvis default is 1. The job's screen then finds no booking and goes to the main screen on its own, with no separate navigation call. I still need to check that the job screen really reacts that way to a missing booking.

The test needs to go through the real flow on an accepted job. It clicks `btn_cancel`, checks that the dialog text contains `confirm_cancel_booking`, and taps `btnYes`. It then waits until the backend booking's status is "canceled" and checks that the canceller is "driver". It also asserts that exactly one `driver_cancel` request was received, so a double submit would fail. Finally it asserts that the next activity is `MainActivity`.